The toolbar view binding, along with the other binding classes, depends on an unclearly named interface, C4.a_2, and an unclearly named lookup helper, C4.b_2.a. Readers cannot tell what these do, and the bindings cannot be used wherever a standard AndroidX ViewBinding is expected. The bindings should build on the standard view-binding library so they read and interoperate like any other generated binding.

ToolbarBinding wraps a LinearLayout root. Its bind method looks up app_bar, trailing_action_button and toolbar, in that order, with C4.b_2.a. The first null result breaks out of the missingId block, so id still holds the id of the missing view. The class implements C4.a_2. Judging by how it is called, C4.b_2.a probably does what androidx.viewbinding.ViewBindings.findChildViewById does, a child lookup by id that returns null if nothing is found. C4.a_2 is probably the ViewBinding contract, which supplies getRoot. I plan to switch to the AndroidX types directly rather than keep wrappers or rename the C4 classes, so every binding shares the library's contract.

The same swap has to happen in PagerScreenBinding, AppBarScreenBinding, AppBarBinding, CoordinatorLayoutBinding and the other binding classes. In AppBarBinding a javadoc names the helper, so that comment needs updating too. The casts, the lookup order and the missingId control flow stay as they are. Once no references remain, the C4 types and any imports of them still need a look. A test should check two things: binding a complete layout fills every field, and leaving out one child makes the exception name that child's id. The exception path itself sits below the lines I am editing, so I should confirm what it reports.